Several test helper classes copy the same "play a line, then wait for the app's threads" polling loop, and the same launch-and-login steps. This happens in the WeChat login/pay helper, the red-packet helper, the real-name test and the analytics postback test. The copies drift: some assert through JUnit, some sleep differently. When a wait times out, all you get is a bare assertion failure with no hint of what the app printed. The waiting should live in one place that every test can use, and a timeout should report what the app did. The shared login steps should be reusable across test packages so tests stop re-typing them.

Today Play, the shared helper for the WeChat login and pay tests, is package-private. It carries its own polling machinery. `line(device, line, awaited)` wraps `act`, which counts output lines that start with the awaited prefix, runs the action, then calls `until`. `until` sleeps 50 ms and idles the device up to 200 times, then calls `assertTrue` on the condition. RedPacketPlay has nearly the same `line` and `await`, plus its own `loggedIn` that repeats Play's chooser steps, and its own WeChat-answer helper. RealNameTest has a private `await`, and the analytics test repeats the launch, privacy and login lines by hand. The cause is simple: the waiting is a property of the device under test, but it was written into whichever helper needed it first, and Play couldn't be shared because it isn't public.

The loop belongs on `host.Device`. Device already owns `out`, `idle()` and `line(String)`, so `line(String, String)`, `act(Runnable, String)` and `await(BooleanSupplier)` fit naturally as instance methods, and a private `count(prefix)` works over `out`. I could instead make Play's statics public and have the other packages call them. That would tie the red-packet and real-name tests to a WeChat-pay helper just to wait on a thread, so I'd rather not. Putting the loop on Device also lets the timeout throw an AssertionError that includes every output line. That gives a failing wait something to read, which `assertTrue` never did. I keep the same bounds, 200 rounds of 50 ms with an idle after each sleep, so the time budget doesn't change.

Play still owns the app-specific setup. I make the class and `chooser`, `loggedIn`, `weChatInstalled` and `weChatAnswers` public so RedPacketPlay, RealNameTest and the analytics test can reuse them. `loggedIn` switches to `device.line("click guest", "script <- onLoginCallback")`, and `weChatAnswers` wraps its activity start and `onResp` in `device.act`. The private sleep, `until`, `act`, `line`, `count` and the JUnit and BooleanSupplier imports all go. `sentToWeChat` and the last-message lookup look like they stay package-visible. I'll check whether any caller outside the package needs them.

Elsewhere, RedPacketPlay drops its `loggedIn`, `line`, `await` and its WeChat sign-in helper, and uses `Play.loggedIn()` and `device.await`. Its callers of the old sign-in helper will need `Play.weChatAnswers` with a `SendAuth.Resp` and `WXEntryActivity`. I still need to check each of those call sites. RealNameTest uses `Play.chooser()` and `device.await`, and the analytics test takes the chooser from Play.

One edge case is the name overload. `Device.line(String)` already exists, and `line(String, String)` sits beside it, so the lambda in `act` must resolve to the one-argument form, which it does. Another is that `act` counts matches before the action runs. A prefix already present in `out` therefore doesn't end the wait early, which is what the old helpers did too. The existing login, pay, red-packet and real-name tests are the coverage: they should pass unchanged in behaviour. A deliberately unmet await should fail with the device's output in the message.